In the Bio Macerator screen, the upgrade panel draws its upgrade slots in a three-wide arrangement. It should be two-wide, so the drawn slot backgrounds line up with where the upgrade slots actually sit and accept items. Otherwise players see misplaced slot frames.

The screen builds its upgrade panel from menu.getUpgradeSlotCount(), a layout value of 3, the screen origin x and y, and a 148, 35 offset. That offset puts it in the same column as the filter slot, which sits at x + 148. The 3 is probably the number of slots per row. With it, the panel lays the backgrounds out in a wider grid than the real slots, so frames and items drift apart once the count goes past two. The menu's slot count is right, so the fix is to change the layout number to 2, not the count or the 148, 35 anchor.

The slot positions on the menu side probably need to match a two-wide grid too. That code still needs a look. I'll also check whether a taller two-column panel reaches the filter slot at Y_FILTER_SLOT or the progress arrow area. A test, or a quick visual check, should confirm that each rendered upgrade frame sits under its slot for several slot counts, including an odd one.